The "I have paid" view model no longer builds against the APIs it depends on. It calls several members that are unclear or do not resolve: single-letter methods on the Rx single, on the composite disposable and on Timber; a check-in repository method with the wrong name and arity; network availability read as a property; and Java-style setters on the UI state. The screen's behaviour should stay the same: one-step check-in with retries off the main thread, offline handling, the countdown, and offer and card updates. It should simply compile and read clearly against the current interfaces.

The view model itself is sound. When the network is up, `onAddCardClicked`'s check-in path posts progress, wraps the repository call in `toRetrySingle`, and moves it to `ioScheduler`. It then subscribes a `ConsumerSingleObserver` that tracks success or failure and posts the result. The observer also goes into `compositeDisposable`. Offline, it posts a failed `CheckinResult` and never shows progress. The trouble is the names. `.k(ioScheduler)`, `checkInSingle.a(observer)`, `compositeDisposable.a(observer)`, `Timber.a(...)` and `Timber.c(it)` are unclear and do not match the RxJava or Timber APIs. The intent is clear from the comments and context. `.k` must be `subscribeOn`, because the comment says it runs on `ioScheduler` and the callbacks use `postValue`. `.a` on the single is `subscribe`, `.a` on the disposable is `add`. The success log is a debug message, so `Timber.d`, and the failure log takes a throwable, so `Timber.e`.

The dependency signatures have also moved. `AppMonitor.isNetworkAvailable` is now a function; other call sites such as the receipt upload fragments switch to `isNetworkAvailable()` alongside this. The repository exposes `checkin` with three parameters, not `checkIn` with two. I'm passing `null` for the third argument, which is probably an optional value this flow has never supplied. I still want to check what that parameter means, so that `null` really keeps the current behaviour and doesn't switch on some other path. The UI state object now exposes Kotlin properties instead of setters. So `showOneStepRedemptionGuidance`, `pairTimeLeftHrsMinsStr`, `timeLeft`, `offer` and `cardModel` become plain assignments.

I'm keeping every change a one-to-one rename. I won't restructure anything, for example by moving to `subscribeBy` or dropping the explicit observer. The comment that the observer doubles as the disposable added to `compositeDisposable` still holds, and anything more risks changing disposal or threading. The edge cases stay as they are. Offline posts a failed result without progress. When the countdown window passes, the loop stops and leaves `timeLeft` at its last value. A failure in the later fetch only resets progress and logs.

Other call sites of the old repository method and the property-style `isNetworkAvailable` need the same update; the receipt upload screens are already part of that. A test should pin four things down. With the network available, the check-in subscribes on `ioScheduler` and posts progress true then false. A successful result carries the card and `offer.uuid`. Offline, exactly one failed result is posted and progress is never shown. `updateOffer` and `updatePaymentMethod` set the matching UI state properties.